AppComponentHolder.getInstance() can sometimes return null. The component is held weakly, so if it is collected after the null check but before the final read of the reference, callers get null instead of a live component. getInstance() must never return null.

Right now getInstance() checks instance.get() for null, optionally rebuilds the component under the class lock, and then calls instance.get() one more time for the return value. The component is held only through a WeakReference, so nothing keeps it reachable between those reads. If it is collected after the check passes, or right after a new WeakReference is created around a freshly built component, the final get() returns null. The double-checked rebuild does not help, because it reads the reference again instead of holding the object.

My fix is to hold a strong local reference from the moment the component is found or built until it is returned. I'll read instance.get() once into a local. Inside the lock I'll recheck by assigning get() into that same local, and when I build a new component I'll assign it to the local before wrapping it. Then I return the local and never read the reference a second time. Making the field strong would also work, but it would go against the documented intent that the component can be collected and rebuilt. A test should clear the reference, force a collection, and confirm that getInstance() never returns null. Since the field is probably not volatile, it may be worth a look at whether it should be.